The view setup in the edit-profile screen, and in several other activities, still wraps every findViewById call in an explicit cast such as (Spinner), (ImageView), (EditText) or (View). The view lookup already infers its return type from the field it is assigned to, so these casts are redundant. They add clutter and produce lint or IDE warnings, and they make the field types drift out of sight in two places. I want the initialization code free of them without changing which views are bound, their order, or any of the behaviour set up alongside.

Right now uiInitialize in ActivityEditProfile binds each field with a cast in front of findViewById. The fields are spinners (spType, spIndustry, spinnerYearofLeaving, spinnerUserType and so on), image views, relative layouts, a linear layout, plain View fields, text views and edit texts. Interleaved with the lookups is real behaviour: spinnerYearofLeaving and spinnerUserType are disabled, etPhone and etLocation get HTML hints with a red asterisk, and a click listener is attached to rLayoutUserType. None of that should move.

The casts exist because findViewById used to return plain View. With the generic signature, <T extends View> T findViewById(int), Java infers T from the assignment target, so the cast is a no-op. That also makes (View) findViewById(...) for viewIndustry and viewClassAttended pointless even under the old API. I'm assuming the project compiles against a SDK level and AppCompat version where the generic form is available. That is probably true given the other activities need the same treatment, but I'll confirm the compileSdk before relying on it.

The other ways to go would be migrating to view binding or a binding library, or adding helper wrappers. Both are far larger and change how the fields are declared, which is out of proportion for a cleanup. Dropping the cast keeps every field declaration and every resource id exactly as it is, so the change is mechanical and easy to review.

There are two edge cases. etLocation is declared as a TextView even though its name suggests an EditText, and the old cast was (TextView). Inference now follows the field type, TextView, so behaviour is identical, and I won't change the field type here. The other case is the contexts where inference cannot reach. If any lookup result were used directly in an expression, such as findViewById(...).setSomething(), removing the cast would either fail to compile or resolve to View. Every lookup in this method is a straight assignment to a typed field, so that doesn't arise. A ClassCastException from a mismatched layout type would still surface at runtime at the same place, because the compiler inserts the checkcast anyway.

The same redundant casts appear across ActivityRegister, ActivitySelectHashTagDemo, ActivitySelectLink, ActivityOtherUserProfile and other activities, so I'm applying the same cleanup there for consistency. In ActivityRegister the local View llayout for mainLayout and the column-aligned assignments get the same treatment, leaving the alignment otherwise intact. In ActivitySelectHashTagDemo flow_container is a ViewGroup, and inference handles that too. Nothing outside these initializers needs touching.

There isn't much to test functionally. A build that compiles cleanly confirms the inferred types match the field declarations. A smoke check of the edit-profile screen should confirm that the year-of-leaving and user-type spinners are still disabled, that tapping their rows still shows the cannot-be-edited toast, and that the phone and location hints still render with the red asterisk. If an instrumented test exists for this screen, it should assert those states so the binding stays pinned down.